The IMA ad player breaks in several ways once it is used for more than a single ad. Asking the player for its volume can crash the app instead of returning a value. Loading a second ad on the same player fails. The prepared state from the previous ad carries over to the next one. Callbacks can be registered or removed while progress updates are being delivered, which can fail. Destroying the player leaves the native media player unreleased. Ads should load and play back-to-back reliably, report their real volume, and free their resources on teardown.

Start with `getVolume()` in the anonymous `VideoAdPlayer`. It returns `videoAdPlayer?.volume`, and `videoAdPlayer` is the very object whose `getVolume()` is running. The getter calls itself with no base case, so it recurses until the stack overflows. The logging line makes the same call a second time. The player has no other record of its volume. `setVolume(volume)` passes a float straight to `MediaPlayer.setVolume`, and `MediaPlayer` offers no getter. So I'll keep the last applied level in a field, `adVolume`, starting at 0. `setVolume` will update it, and the prepared listener will reset it to 0 wherever it mutes the player, since every ad starts muted. `getVolume()` then returns `(adVolume * 100).toInt()`, because the SDK expects an integer percentage and our floats run from 0 to 1. If `setVolume` is called before preparation, the prepared listener still overwrites the level to 0. That keeps the field consistent with the actual muted player.

The second problem is `loadAd`. It calls `setDataSource` straight away, on the assumption, spelled out in its comment, that the `MediaPlayer` is fresh. That doesn't hold once the same `IMAPlayer` is asked to load another ad. `MediaPlayer` only accepts `setDataSource` in the idle state, so a second load throws. I could create a new `MediaPlayer` per load. But then the surface binding and the listener wiring done elsewhere would have to be redone. Calling `videoPlayer?.reset()` returns the existing instance to idle, which is simpler and keeps the wiring. I'll also set `isPrepared = false` at the start of `loadAd`, because the flag from the previous ad would otherwise stay true until the new prepare finishes. I'll correct the comment so it no longer claims a fresh player.

Next is `adCallbacks`. The progress task iterates over it, probably from a timer thread. Meanwhile the SDK calls `addCallback` and `removeCallback`, likely on the main thread. A plain mutable collection modified mid-iteration can throw a ConcurrentModificationException. I'll guard add and remove with `synchronized(adCallbacks)`. The progress loop will take a snapshot under the same lock and iterate the copy. That way callbacks are never invoked while the lock is held, and a callback that removes itself cannot deadlock or corrupt the iteration. Other places that iterate `adCallbacks`, such as the completion and error paths, still need a look. They may want the same snapshot treatment.

Last is teardown. It currently drops the `videoPlayer` reference without releasing it, which leaks the native player. I'll call `videoPlayer?.release()` before nulling the reference, after the ad player is released and before tracking stops.

A test should check several things. `getVolume()` returns 0 initially and returns 50 after `setVolume(0.5f)`. It returns 0 again after the next ad prepares. Two consecutive `loadAd` calls on one instance don't throw. `isPrepared` is false between the second load and its prepare. Adding or removing callbacks while progress updates fire never raises an exception.